The audio playback notification gets its icons and channel name from the NotificationConstants and NotificationStrings holders in the `resources` package, not from the app's own Android resources. The download service uses a separate `res` package with differently named members. Icons and strings for notifications should come from one shared resource source, the app's R class, so every notification stays consistent and can be localized.

PlaybackNotificationManager hands PlayerNotificationManager eight icon IDs: small, play, pause, stop, rewind, fast-forward, previous and next. All of them come from NotificationConstants. The channel name passed to NotificationChannels.createNotificationChannel comes from NotificationStrings.CHANNEL_NAME, and setSmallIcon repeats the small icon. The custom action receiver uses the same holders. AudioDownloadService imports a different pair from `res`, with camelCase members such as smallIcon and channelName. So there are at least two wrapper layers over what are probably ordinary drawable and string resources. I could merge the holders into one, but that keeps an indirection that adds nothing. Referencing fr.dratetro.R directly (R.drawable.small_icon, R.string.channel_name) is simpler and works with standard tooling.

The risk is in the resource names. Each drawable and string I reference has to exist under exactly that name in the module that generates fr.dratetro.R. channel_name, used here and in the download service, needs a check that the shared name is correct in both places. createNotificationChannel needs a check that it accepts a string resource ID rather than literal text. Once nothing else imports the old holder objects, they can probably be deleted. A test should build the playback notification and assert that the small icon and the action icons resolve to the expected drawables, and that the channel is created with the localized channel name.